The one-argument dispatch handler still refers to its function interface, its unit return value, its no-argument callback type and one of its state types by short, unclear names like i90.l_2, u80.g0_2.a, i90.a_2 and q1.m1_2. That makes it hard to read and awkward to pass to ordinary Kotlin or Compose code. Several sibling dispatch classes are moving to the standard types at the same time. This handler should implement Kotlin's standard one-argument function type, return the standard Kotlin Unit, and type its callback and state locals with the usual Kotlin and Compose types. Its behaviour in every branch must stay the same.

SwitchHandler picks a body by kind and casts receiver, argument and object to that body's types. It declares that it implements i90.l_2. Most branches return u80.g0_2.a: the l0 owner case, the schedule click case, the source callback case, the c7_2 state case, the filter-store case and the button-hiding case. Case 0 keeps transition.c in a local typed q1.m1_2, then casts it to q1.a3_2 to call setValue(Boolean.TRUE). Case 5 casts its argument to i90.a_2 and invokes it only when state.d() is false. These names say nothing about what they are. Judging by how they are used, they seem to play the roles of Kotlin's Function1, Unit, Function0 and Compose's MutableState.

I will name the standard types directly and change nothing else. The class will implement kotlin.jvm.functions.Function1. Every unit return will become kotlin.Unit.INSTANCE. The case 5 callback will be cast to kotlin.jvm.functions.Function0. The case 0 local will be typed androidx.compose.runtime.MutableState. I could instead add adapter wrappers around the existing types, but that would leave two parallel vocabularies. The sibling classes ThrowingSupplier, StateLambda and DispatchFunction are already taking the direct-rename route. In case 0 I am leaving the q1.a3_2 cast for setValue alone, because changing only the local's declared type keeps the call path exactly as it was.

Branches that return results from other methods stay as they are: PrePurchaseBaseFragment.G in case 6 and DirectionsModule.a in case 10. Their return values pass through untouched. The order of side effects inside each branch must also stay fixed. Case 0 adds the animation before it sets the flag. Case 9 hides the button by setting its visibility to 8. Callers that build or consume SwitchHandler through the old interface name still need a look, and so does any code that compares return values against the old unit object. Those places probably need the same swap in the files that change alongside this one.

A test should check that an instance can be used as a Function1 and that each unit-returning case returns kotlin.Unit.INSTANCE. It should also check that case 5 invokes its Function0 only when state.d() is false, that case 3 passes entry.data to onItemClick, and that case 0 leaves transition.c holding TRUE.